The geometry helpers in GeoUtils are awkward to use from the Java side of the app. Parsing WKT, getting a point or polygon from WKT, computing areas, classifying horizons and applying a base map all have to go through the Kotlin object's singleton instance instead of being called like ordinary static utilities. Java callers should be able to call these helpers directly on GeoUtils, and Kotlin callers should stay exactly as they are. Separately, the cadastre overlay in applyBaseMap must use the cadastre tile source under its constant-style name in IgnTileSources, so the overlay still builds and loads.

GeoUtils is a Kotlin object. Its public functions, including classifyHorizons, parseWkt, wktToPoint, parsePolygonWkt, sphericalArea, applyBaseMap and areaHectares, compile to instance methods on a singleton. Java code therefore has to write GeoUtils.INSTANCE.parseWkt(...), and every new Java caller has to know that detail. These are stateless helpers. Each takes its inputs and returns a geometry, an area or a classification, or in applyBaseMap's case works on the context and map view it receives. They should look like static utilities from Java.

The smallest fix is to put @JvmStatic on each of these functions. The object stays as it is, and Kotlin call sites such as GeoUtils.parseWkt(...) compile unchanged. The compiler makes each annotated function itself a static method on GeoUtils, and Java still compiles a static call made through an instance expression, so any existing INSTANCE-based Java call keeps working too. The code also suggests another route: moving the functions to top-level declarations. I reject that because it renames the Java-visible class to a generated file class and forces changes at every Kotlin import. I only annotate the functions that Java callers need, not every private helper in the object.

applyBaseMap refers to IgnTileSources.cadastre, but the tile source now follows the same constant naming as PLAN_IGN and PENTES in IgnTileSources. So the reference becomes IgnTileSources.CADASTRE. The tile-source mapping in IgnTileSources also needs entries for the CADASTRE and CADASTRE_EXPERT fonds and for OSM. The two cadastre fonds use the IGN plan as their base, and applyBaseMap draws the cadastre overlay on top of it. That logic stays where it is, in the CADASTRE / CADASTRE_EXPERT branch of applyBaseMap. I still need to check that nothing else in the project uses the old lowercase name.

One edge case is default parameter values. @JvmStatic does not create Java overloads, so if classifyHorizons or another annotated function has defaults, Java callers must pass every argument. The signature of classifyHorizons still needs a look to decide whether @JvmOverloads is also warranted. Nullability is the other thing to watch. parseWkt takes a nullable String and returns a nullable ParsedGeometry, and wktToPoint can return null, so Java callers must handle null themselves. That is unchanged, just more visible.

A test should call each annotated function statically from a Java test class. That pins down that the static entry points exist. It should also check the results match the Kotlin calls for the same input: a POINT and a POLYGON WKT for wktToPoint and parseWkt, a blank string giving null from parseWkt, an empty list from parsePolygonWkt when there is nothing between the double parentheses, fewer than three points giving 0.0 from sphericalArea and areaHectares, and a closed ring whose last point is within a metre of the first for areaHectares. For the tile sources, a check that the cadastre fonds resolve to the IGN plan and that applyBaseMap builds its overlay from the cadastre source would catch a naming slip.